The login menu item's factory and its neighbours are written against types with cryptic short names, such as a provider type, a factory interface and an event-bus class whose meaning is unclear from the code. The code is hard to read and review. It also does not line up with the standard dependency-injection and event-bus types the rest of the app is moving to. I want the login menu item's factory, and everything it hands dependencies to, expressed in terms of the real Dagger factory, the `javax.inject` provider and the Otto `Bus`. Behaviour must stay exactly the same: one new login menu item per request.

Right now `LoginMenuItemFactory` implements `c_2<LoginMenuItem>` and holds six `h.a.a_2<...>` fields. They supply the application, the `ShelfActivity`, `Settings`, the `Localizer`, an event bus typed as `b_2`, and the `SecurityService`. The constructor, the static `provideInstance` and the static `create` all repeat the same six `h.a.a_2` parameter types. Nothing in those names says what they are. The fact that the bus is a `b_2` only makes sense once you notice how `LoginView` registers and unregisters listeners on it.

The need is consistency and legibility rather than a behaviour bug. The same migration is happening across the codebase. `LoginMenuItem`, `LoginView`, `LocalizationUpdaterFactory` and `ApplicationFactory` are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `com.squareup.otto.Bus`. Once `LoginMenuItem`'s constructor takes a `Bus`, this factory can no longer hand it something typed `b_2`. The same holds for whatever constructs this factory: once that code supplies `javax.inject.Provider` instances, it can't pass them into `h.a.a_2` parameters. So this file has to change in step with its neighbours or the build breaks.

I could keep the short types and bridge them, for example by wrapping each `Provider` in an adapter of the old interface at the call site. That doubles the indirection for no gain. It leaves the unclear names in the one file where a reader most needs to see what is being injected, and it makes this factory the odd one out next to `LocalizationUpdaterFactory` and `ApplicationFactory`. A straight type swap keeps every method's shape identical: same parameter count, same order, same names. Only the declared types change. The imports become the three real types, with `javax.inject.Provider` added.

The detail that matters most is argument order. The comment in `provideInstance` states that the order must match the `LoginMenuItem` constructor: app, activity, settings, translator, event bus, authenticator. Several of these parameters are providers of unrelated types, so the compiler will catch any swap. I still want to keep the order and the comment exactly as they are, so that `create` forwards to the constructor and `provideInstance` forwards to `LoginMenuItem` in the same sequence. The laziness described in the `create` comment must survive as well: the factory only stores providers, and nothing is resolved until `get` is called.

Beyond this file, every caller of `LoginMenuItemFactory.create` or `provideInstance` probably needs a look to confirm it now passes `Provider` and `Bus`-typed providers. The component or module that builds the shelf menu is the likeliest place. The same goes for any other factory or module that still declares `b_2`, `c_2` or `h.a.a_2`. Those should move to the real types in the same pass so that they all compile together. `LoginView`'s `@Subscribe` handlers and its `register`/`unregister` calls on `Bus` depend on the same bus instance this factory hands to `LoginMenuItem`, so the bus binding has to resolve to one shared `Bus`.

A test should pin down three things. First, `create` with stub `Provider`s followed by `get` yields a `LoginMenuItem` built from exactly those provided objects, in the right slots. Second, two `get` calls produce two distinct instances, since the factory is documented as building a new item each time. Third, no provider is invoked during `create`. A check that the `Bus` reaching the item is the same object the provider returned would also guard the event wiring `LoginView` relies on.